The preview motion handlers use parameter names that mislead readers. The float passed to `a` is called `position`, and the two arrays passed to `d` are called `xy` and `xy2`. The names should say what the values are, consistently across the related motion classes, with no change in behaviour.

In `PreviewPanResetMotion`, `a(float position)` checks `this.i() <= 1.1` and, when that holds, runs the teardown on the owner. It then forwards the float to `super.a`. The float looks more like a zoom scale than a position, probably the same quantity that `i()` reports. In `d(int[] xy, int[] xy2)`, the two arrays go straight to `super.d`, and then `dragged` is set. The names `xy` and `xy2` hide that the arrays are probably separate x and y coordinate lists. I still need to confirm both meanings against the base class signatures before I commit to them.

I will rename the float to `scale` and the arrays to `xs` and `ys`. This is a pure rename, and the super calls, the `i()` comparison and the `dragged` assignment stay exactly as they are. The sibling classes, `PreviewZoomMotion`, `PreviewZoomResetMotion`, `PreviewReturnMotion` and `PreviewPanMotion`, get the same rename (only the float in `PreviewZoomMotion`) so the family reads consistently. No behavioural test is needed; compiling and running the existing suite is enough to confirm nothing moved.